The batch user-saving methods in OapUserDaoImpl can leave a database transaction open if a replace throws partway through. They also swallow the error and still report every row as written. Separately, one query method runs a cursor query and discards the cursor without closing it. Failures should close the transaction, the methods should report that nothing was saved, and cursors should not leak.

In both batch methods, the one writing userAllToValues rows and the one writing friendToValues rows into uu_user, the code gets a writable db and calls beginTransaction. It then loops db.replace, calls setTransactionSuccessful, and calls endTransaction only on the happy path. If replace throws, control jumps to the empty catch, so endTransaction never runs. The transaction stays open on that connection, which probably wedges or confuses later writes. After that the method falls through to return data.size(), telling the caller everything was saved even though nothing was committed. I'll wrap the loop and setTransactionSuccessful in try and put endTransaction in finally, so it runs either way. In the catch I'll return 0. That fits the all-or-nothing comment, because a failed transaction commits no rows, and reporting a partial count would be wrong. I'm keeping the outer try/catch rather than rethrowing, so callers get the same kind of result, only an honest one.

Lower down, a method builds a query on uu_unit and calls sqliteTemplate.queryForCursor, throwing away the returned Cursor. I'll capture it and close it when it is non-null. Tests should check that a failing replace returns 0, that the db is no longer in a transaction afterwards, and that a success still returns data.size().